In the smith's material shop, buying an item after scrolling down the list charges for and gives the wrong material. Past the first page, the player gets a row further down than the highlighted one, or the purchase fails near the end of the list. The price check for "not enough gold" uses the same wrong row. Buying should always charge the shown price and give exactly the highlighted material, whether the row was picked with keys or by touch. Opening the shop from a script and then backing out should return to play, not to the purchase list.

Right now doForm_material reads the price and the goods at curGoodIndex + curIndexPage, both for the gold check and for the actual purchase. But the down-key handler already advances curGoodIndex by one on every press, clamped to materialPrice.length - 1. So curGoodIndex already counts from the top of the whole list. Adding curIndexPage counts the scroll twice: once the list pages, the index runs past the highlighted row and can go beyond the array. The existing comment admits the mismatch. The touch handler is the odd one out: it sets curGoodIndex to the on-screen row i, which only matched the old sum by accident.

I'm making curGoodIndex the single absolute index, always equal to curCursor + curIndexPage. Purchases and the gold check then index with curGoodIndex alone, and the touch path sets it to i + curIndexPage. The other option would be to make curGoodIndex screen-relative like curCursor, but then the key path's clamp to materialPrice.length - 1 would be wrong, and I'd need to rework more. The screen's init routine resets curCursor and curIndexPage but not curGoodIndex, so a value left over from an earlier visit would point at the wrong row. It needs to be zeroed there too. The up-key path probably keeps the same invariant, but I still need to check it.

Separately, when form 16 is entered from a script, CGame should also clear enterMater, so a flag left over from the purchase list doesn't make BACK return there. Tests should open the smith's materials with plenty of gold and press DOWN seven times. After buying, gold should drop by exactly materialPrice[7], and the hero should hold tempGoods[7]. The existing no-purchase script test should set enterMater beforehand and still end in play after BACK.